The tag sync tests force the app's io work onto the calling thread to dodge a store deadlock. The tests therefore never run the app's io work on real io threads. They should exercise the app's real threading now that the store no longer deadlocks there.

In setup, TagSyncTest swaps the io scheduler for Schedulers.immediate() through RxJavaHooks.setOnIOScheduler. The comment explains why. On io threads, the connection's state update and the saveDevice in onDeviceConnected could deadlock in requery 1.3.2. That happens because it takes the connection and the entity's lock in opposite orders on a one-connection database. While the hook is in place, any ordering or concurrency bug on the io path stays hidden. Since that deadlock is no longer a concern for these jobs, I drop the hook, its comment and the now-unused Schedulers import. The computation hook with FastClock stays.

The ScreenTestSupport.syncTag doc still warns that BeaconService's start can deadlock the store. That warning is stale and needs rewording too. With io running on real threads, assertions must wait for results rather than assume synchronous completion. The tests should pin down that a loaded tag connects and saves without hanging.